The store search test and the store front page test each carry their own copy of the same setup. It brings the device online by firing every registered network callback, then blocks until the subscription service reports the catalogue. Maintaining two copies risks them drifting apart. The search test should get its catalogue the same way the front page test does, from one shared place.

Right now `theSearchTextNarrowsTheCataloguesOffers` walks the shadow ConnectivityManager's network callbacks and calls `onAvailable` with `ShadowNetwork.newInstance(1)` on each. It then casts `Application.component` to `DaggerAppComponent` and blocks on `observeStatus()` from the subscription service provider, with a 10-second timeout, to get a `StoreApi.StoreCatalog`. `theCatalogueComesFromTheStoresServer` in StoreFrontPageTest does the same thing line for line, apart from one extra comment line. I am moving that sequence into a package-private static `onlineCatalogue()` on StoreFrontPageTest. I place it there because the front page test already owns the comment explaining where the catalogue comes from (the web-api config's catalog_url). The two tests sit in the same package, so the search test can call `StoreFrontPageTest.onlineCatalogue()` without widening visibility to public. I considered a separate test-utility class, but with only two callers it does not seem worth a new file.

Once the search test delegates, it no longer needs the `Context`, `ConnectivityManager` and `ShadowNetwork` imports. `shadowOf` and `Looper` stay imported, probably because the rest of the test still uses them. The front page test's own imports stay, since the helper uses them. Behaviour must not change. Both tests should still pass, and the search test should still build its `CombinedOffer` list from the first category group's offers.